The composable helpers in the player views, and in similar UI components, are cluttered with casts the compiler does not need. The app font family is read through a double cast to Object and then to FontFamily. The recomposition lambdas cast their composer and changed-flags arguments to Composer and Integer before passing them on. These casts make the code harder to read and suggest a type mismatch that does not exist. I want them cleaned out of the font-family reads and the re-run callbacks, with no change to rendering or recomposition behaviour.

The squad player composables in PlayerViews build their text style from `TypeKt.getAppFontFamily()`. At every call site the result is wrapped as `(FontFamily) (Object) TypeKt.getAppFontFamily()`. That double cast through Object is only needed when the static return type cannot be cast to FontFamily directly. Since the local is declared as FontFamily and the value goes straight into the M0.O_2 style constructor, I expect the getter already returns FontFamily. If so, the intermediate Object cast does nothing, and the outer cast is an identity cast. I still need to confirm the declared return type of `getAppFontFamily` before dropping both. The same pattern shows up in the name and info text of `updateSquadPlayerCardHelper` and in the squad player view.

The restart-group callbacks are similar. After `endRestartGroup()`, each helper registers `scopeUpdateRecord.updateScope((composer1, changed1) -> ...)` and casts `composer1` to Composer and `changed1` to Integer. If `updateScope` takes a function type whose parameters are already Composer and Integer, those casts are identity casts too, and the lambda parameters can be passed straight to `updateSquadPlayerViewHelper`, `updateSquadPlayerCardHelper` and `updateTeamImageHelper`. The `changed1` argument unboxes to int the same way with or without the cast. I need to check the exact parameter types of `updateScope` to be sure the code still compiles and no overload resolution shifts.

I am choosing to remove the casts rather than add typed wrapper helpers or change the getter's signature. The values are already the right type, so removal is the smallest edit that makes the code say what it means. The captured values stay as they are. The existing comments stress that the original `$changed` and `$default` are passed on rather than `$dirty`, and the finalized locals such as `finalModifier`, `finalShowBorder`, `finalShowIcon`, `finalIcon` and `finalSize` are still captured. The only thing changing is the casts.

The same patterns show up elsewhere, so I am cleaning all of them in one pass. SettingsView, SeriesView and StatsScreen have the font-family double cast. SettingsView and SeriesView also cast the `consume(getLocalContext())` result to Context, and SeriesView casts `ThemeKt.cardBorderBrush()` to Brush through Object. Those files also have the same `(Composer)`/`(Integer)` casts in their re-run lambdas. Leaving some sites cast and others not would invite confusion. For the Context reads, I still need to confirm that `consume` is typed generically, so that it returns Context without a cast.

Since behaviour should not change, the main check is that everything compiles cleanly without unchecked or type warnings. A useful test renders the squad player card, the squad player view and the team image. It should confirm the semibold 13sp app font still applies to the name and info text. It should also force a recomposition, for example by changing state read inside the scope, so the re-run path runs with the same captured arguments and default flags.